Toast calls across the app pass a bare 0 as the duration argument to SimpleToast.show, and one place passes a raw 8 to setVisibility. These magic numbers hide intent and rely on readers knowing framework constant values. Callers should use the named Android constants instead.

In this activity, two SimpleToast.show calls pass a literal 0 for the duration. One is the "no photo data" message when photoTotal equals "0". The other is the "no map info" message for a dealer with empty or "null" coordinates. The same pattern runs through many other activities, and SimpleToast itself has a comment saying 0 equals Toast.LENGTH_SHORT. That comment is a sign that the literal needs explaining. I will replace each 0 with Toast.LENGTH_SHORT and each literal 8 for visibility with View.GONE. Behaviour stays the same, because the constants hold the same values.

Where a file does not yet import android.widget.Toast, it needs the import. I still need to check whether this class already imports Toast, and do the same for the other files I touch. A comment that restates the meaning of 0 becomes redundant and can go. No behavioural test is needed; a compile, plus a quick check that the toasts still show briefly, is enough.